The base class for mandatory order options has fallen out of step with the shared code it depends on. Analytics, the order-part base fragment, map centering, the option value converter, order-fragment lookup, card insets and the safe-subscribe helper have all changed their call shapes, so this class no longer fits them. Every option screen built on it must keep working as before. That means logging back presses, inflating its content layout, centering the map, loading the selected option value, forwarding card events to the parent and applying colors to the continue button.

Right now `MandatoryOptionFragment` calls several helpers in forms that the surrounding code no longer offers. It logs back presses through `Analytics.logEvent` with the option id. It reads `contentLayoutId` to decide what to inflate into `optionLayout`. It asks `MapCenteringViewModel` to center with a named `userAction = true` argument, and it calls `OptionValueConverter.toOptionValue` as if it were a top-level object. It finds the shared view model through `findOrderFragment()` with no argument. The card event stream goes through an operator called `a0()`, which is unclear to me, and then into `cardEventConsumer()`. Colors arrive through a `safeSubscribe` extension.

The sibling fragments point the same way. `RateOrderFragment` now overrides a `layoutResId` property, so I read `layoutResId` here and keep the rule that 0 adds no content. Analytics gets `logEventWithLabel`, since the id is a label. The converter is reached through `INSTANCE`. `findOrderFragment` takes the fragment explicitly, so I pass `this`. For colors I subscribe with a `SafeConsumer` wrapper that has the same body: store `colors`, apply them to `actionContinue`, then call `onColorsChanged`. I considered keeping thin local shims with the old names, but that would hide the real API and leave two ways to do the same thing.

Two spots need care. Centering now takes two positional booleans, `requestCentering(true, true)`. The first keeps the old user-action meaning. What the second controls I still need to confirm in `MapCenteringViewModel`, because an animation or permission flag would change how the map moves. For the card events I use `distinctUntilChanged()` and push into `stateRelay`, which is probably the relay the base class now exposes for card events. That filter drops repeated identical insets, so I should check the parent copes with getting only changes.

Nothing else in the class moves. The back-press handling still returns false, and the draft override with the selected value is untouched. A test should check a few things. It should confirm that a back press logs the event with the fragment id and still returns false. A subclass with a layout id of 0 should get no content. Equal consecutive card events should reach `stateRelay` only once. A color message should update `colors` before `onColorsChanged` runs.